The course endpoint interface named CourseApi3 has a version-style name that says nothing about what it does. It holds the product and catalogue calls behind getOpenCourseServiceApi. Give it a descriptive name, consistently across the model interface, its implementation, HttpManager and the presenters, so readers can tell the course APIs apart.

Right now IBaseModel declares getOpenCourseServiceApi returning CourseApi3. TYModel implements it by returning http.getCourseApi3(), and HttpManager builds that instance with retrofit.create(CourseApi3.class). CourseApi2 extends CourseApi3, and CoursePresenter3 keeps a CourseApi3 field. The number suggests the interface supersedes CourseApi2, when really CourseApi2 builds on it. Its first endpoint posts to a user-product page list, and the presenter imports CatalogueBean, so CourseCatalogueApi describes it better.

This is a pure rename with no behaviour change. Endpoints, headers and the Retrofit wiring stay as they are. I keep getOpenCourseServiceApi under its current name because callers depend on it. I rename the HttpManager field and getter to courseCatalogueApi and getCourseCatalogueApi to match. Every import and type reference has to move in the same step, and I still need to search for any other users of getCourseApi3. A successful compile covers most of the risk. A simple check that getOpenCourseServiceApi returns a non-null CourseCatalogueApi would be enough.